The composable lambda classes compute their changed-flags through a `ChangedFlags.update` helper instead of the Compose runtime's own changed-flag update routine. `Composer` is also used in these files without an import. Both need to be fixed so the lambdas build against androidx Compose runtime and recompose with flags computed the way the runtime expects.

In ScreenActionLambda7, both branches of the switch cast the first argument to `Composer` and only null-check the Integer argument. Each then calls its composable, `PurchaseReservationContent` or `ShowerCollectionContent`, with flags from `ChangedFlags.update(1)`. Nothing in this file imports `ChangedFlags` or `Composer`, so they probably resolve against something local to the package rather than the Compose runtime. The runtime already has `RecomposeScopeImplKt.updateChangedFlags`, and that is the routine these call sites should use. Keeping a parallel helper risks the two drifting apart.

The fix is a direct substitution. The argument stays exactly `1`, and argument order is untouched. I also import `androidx.compose.runtime.Composer` so the casts bind to the real type. The same substitution is needed in every sibling lambda: ComposeInvokeLambda, PreviewLambda, ItemRenderer and the rest. Some of them pass `changedFlags | 1`, and one passes 385; those values must be kept as they are. Whether `ChangedFlags` can be deleted afterwards still needs a look. A test should confirm these files compile against the runtime and that each composable receives the runtime-updated flags for its literal input.